The photo-creation monitor calls an unclear helper, `a_2.a.a`, to decide whether a generated image has no URL. Nobody reading the failure check can tell what it tests. Switch it to the descriptively named empty-check in the same utility package, so the failure condition is obvious and keeps behaving the same.

In `PhotoCreativeMonitor`, the extension on `RecordStatusWrapper?` counts a record as failed when `recordStatus` is `RecordStatus.Failed`. It also counts it as failed when any entry in `imageList` has an image URL that `a_2.a.a` accepts. That name says nothing, and the intent is probably an empty-or-null check on `it.img.imageUrl`. The forest util package exposes `Attrs.isEmpty`, so I point the import and the call at that instead. This is a rename of the helper used and should not change the logic.

Before relying on it, I still need to confirm that `Attrs.isEmpty` treats null and empty strings the same way the old helper did. A difference there would change which records get flagged. Related call sites are being renamed in the same sweep, such as the image loader's generating-images factory and the notice-builder setters. Those have to compile together. A test should pin down three things. A Failed status returns true. An image with a null or empty URL returns true. A null wrapper or one with all URLs filled returns false.